When the SMS store changes while a conversation fetch is already running, the conversation list can end up stale. The running fetch may have read the messages before the change, and the refresh for that change does not lead to a fresh read. After any change, the list must reflect the latest messages without the user having to trigger another refresh.

Today RefreshConversations checks the state inside a synchronized block. Per the comment, a refresh always queues, and it starts a new fetch unless one is already in progress. So if the state is fetching or grouping, the request is only added to the pending list. When that in-flight fetch completes, run() stores the conversations, sets the state to resolved and answers everyone through replyToAll2. The problem is that the fetch could have read the SMS data before the change that caused the refresh. The queued caller then gets data that misses exactly the change it asked about.

I want to remember in a flag that a refresh arrived during fetching or grouping. When a fetch finishes and the flag is set, I clear it, set the state back to fetching, call startFetching2 and return without replying, so the pending requests get answered by the newer pass. Many refreshes during one fetch collapse into a single extra fetch, which is cheaper than starting a fetch per refresh. A refresh that arrives during the repeat pass sets the flag again, so the loop stops once no refresh comes in mid-fetch. I still need to check that the flag is only read and written under the same lock as the state. A test should fire a refresh mid-fetch and confirm that callers receive only the result of the second fetch.